The ApacheDS 1.0 manager test starts the example directory server on the fixed LDAP port 10389 and binds to it there. When that port is already taken on the build machine, for example by another LDAP server or a parallel build, the test fails for reasons unrelated to the code under test. The test should run the server with the example's own settings but on a port that is free at the time, and connect to that port. Then it passes regardless of what else is running.

Right now the test sets the system property dswrapper.conf to the relative "conf" directory, so the listener reads the example's dswrapper.xml and configuration.xml exactly as they ship, with the LDAP port at 10389. The static bind helper hardcodes ldap://127.0.0.1:10389 to match. Both sides assume 10389 is free, and that is the only reason the test is tied to the environment.

I don't want to edit the shipped example configuration, because it documents what a real deployment would use. So inside the test I pick a free port by opening a ServerSocket on port 0, reading its local port and closing it. Then I copy configuration.xml unchanged into a new "conf" folder under the existing tmp rule and write dswrapper.xml there with ">10389<" replaced by ">" plus the new port plus "<". Matching the value together with its surrounding tag brackets keeps the replacement limited to element text, and dswrapper.xml is read and written as UTF-8. If that exact text is ever missing from the file, nothing is replaced, so the replacement is worth checking against the current file. A small race remains between closing the probe socket and the server binding the port, which I accept for a test. I point dswrapper.conf at the temp folder's absolute path.

The bind helper has to read the chosen port, so it stops being static and uses a new instance field, port. Every caller of bind probably needs a look to confirm it runs from an instance method. The test itself should still show that a bind to the server works, now on whatever port was chosen.